The trial membership screen is wired through an extra wrapper that hands the whole ViewModel and Activity down into the UI. The screen should instead get plain state plus explicit actions for claiming the trial, opening the terms and retrying. This makes it previewable and testable alone, and leaves system back at its default behaviour.

Today `TrialMemberApp` collects state, runs its lifecycle effect, and then calls `TrialMemberAppContent(viewModel, activity, state)` inside `XinYuTheme`. The UI layer therefore depends on the ViewModel and the Activity directly, so it cannot be rendered or driven without both. Other screens in the project are moving to an explicit-callback style. For example, `AboutScreen` now takes an `onBack` lambda instead of a generic intent sink. I want the trial member screen to match.

I will call `TrialMemberScreen` directly with `state` and three lambdas. `onPrimaryClick` sends `ClaimTrial.INSTANCE` and `onRetry` sends `Retry.INSTANCE` through `viewModel.onIntent`. `onTermsClick` invokes `SwitchTask(activity, 7)`, which probably opens the terms page, though what index 7 maps to still needs a check. I add a disabled `BackHandler(false)` so system back stays uncaptured and behaves as default. `TrialMemberAppContent` may become unused, so I need to check its other callers before removing it. A test should confirm that each callback fires the right intent exactly once and that back still closes the screen normally.